The replacement screen has a mode for moving goods into a portable container, chosen from the main menu as "Замена товара в переносной контейнер". After the move, the container's tare is counted. Nothing guards this flow today, so a regression in how stock moves or how tare is recorded could go unnoticed. We want coverage of the full path, from scanning to tare submission, and of the refusal when tare is requested before any container is scanned. The refusal must open nothing and change nothing.

The existing replacement tests stop at the ordinary flow. The portable-container variant has two parts: the replacement itself and then a tare step in a separate TareActivity. I'd rather pin these from the outside than trust them. I add a small helper, openIntoPortableContainer, that opens the screen from openMainMenu by that menu label, so both tests start the same way. In this mode the container barcode goes through quantityInput. That seems odd, and the test should record it as the current behaviour. It also checks that quantityLayout is enabled.

The happy path scans the ware 4600000000035 and waits until operationsList fills, because the lookup is asynchronous. It then scans source A-01-02, location 2 and container C-2921, and clicks commit. The asserts cover the hand-off: TareActivity starts, the replacement screen is finishing, and the tare screen receives containerBarcode C-2921. After TR-0001 is scanned and submitted, the tare screen finishes too. On the server side I check that C-2921 holds 2 of SUGAR, that A-01-02 is down to 28, that the replacement log's destination is C-2921, and that the tareStock log matches the exact JSON with t-box and qty 1. An exact string comparison catches extra or duplicated tare entries.

The edge case is invoking mi_tare from rightNavigation before any container is scanned. It should show the container_not_specified message, and it must start no activity and write no tareStock. I also check that the quantity on document d-29b-1's first line is still 2, so the refusal is shown to leave the document untouched rather than just the tare log. No production code needs to change for these tests.